FrameAnimation ignores the flag passed to setRemoveOnFinish and always turns removal off, so animations meant to vanish when done stay on stage. Calling setFrames again also leaves the earlier frame images attached. Both should behave as callers expect.

Today setRemoveOnFinish discards its argument and assigns false, so no caller can ever enable removal on finish. The fix is to store the argument. setFrames replaces the frames array with a fresh Image array sized from the new list. The old Image actors were probably added as children of this Group, and nothing detaches them, so a second call leaves stale images drawing under or over the new ones. Clearing every child would be broader, but a caller may have added other actors to the group. So I remove only the Images in the previous frames array, and only when that array is non-null, which covers the first call.

Tests should pin down two things. First, setRemoveOnFinish(true) makes the actor leave its parent after the last frame, and false keeps it. Second, after calling setFrames twice, the group holds only the images from the second call.